Our Robolectric screen tests press buttons, menu items and dialog buttons by calling performClick directly on the views. That skips what a real tap goes through. ButterKnife's click debouncing ignores any later click until its re-enable has run on the main looper, and at least one test had to idle the looper by hand to cope. I want every test in the suite to press controls the way a user would, through one shared approach, so the tests stop needing per-case workarounds and stop being flaky.

Today this test saves the client form by calling performClick on the save button twice. The first press expects the "请选择沟通方式" toast, and the second should go through once the communication type is picked. The close flow does the same thing to the title bar's ImageView, then to the popup menu entry found through withText, then to the dialog's confirm button. Back-to-back direct clicks like these are exactly where ButterKnife's debounce bites. The shift-counselor test carries a comment saying ButterKnife ignores every later click until its re-enable, posted on the main looper, has run. That test had to call idle on the main looper after its click.

Each test could idle the looper itself after every click, but that spreads the same workaround across the suite and is easy to forget. I'd rather every press go through one helper on our existing Screens utility, Screens.tap(View). It performs the click and lets the posted work settle, so the next tap in the sequence is accepted. In this file I'll replace every direct performClick with it, including the withText lookups for the menu entry and the confirm button. The assertions stay as they are: the toast text, waiting with Screens.until on activity::isFinishing, and the TASK_STATUS values "已处理" and "已关闭" in the store.

Other tests need the same treatment. The shift-counselor test can drop its private clickText helper and manual idle in favour of a text-matching Screens.tap variant. Its list-item click can probably go through a Rows helper. What the tests should pin down is that the second save, after a rejected first one, actually reaches the server.